Several fields on the shared actor base class have names that say the wrong thing. The field that holds the current action number (8 idle, 21 walking, 44 on a bridge, 47 and so on) is called `direction`. The boolean that means "facing left" is called `active`. `hitLeft` and `hitRight` hold current and maximum health. `health` holds a pending action. `lifeTime` holds attack damage. Code in the map canvas, the game loop and the cutscenes reads these fields and is hard to follow or review. I want them renamed to say what they mean, with game behaviour left exactly as it is.

In this map canvas the actor fields come up in five places: bridge contact, the tile-state check, portal use, landing pads, and the comments above those methods. The bridge check starts a bridge only when `player.direction == 5` and the bridge slot is idle. It then places the player at +30 or +10 on x and +46 or +46−16 on y, choosing by `player.active`. `isTileForState` counts flag 11 when `!player.active` and flag 10 when `player.active`. `tryUsePortal` fires only when `direction` is 8 or 21. `tryLandingPad` waits for `enemies[0].direction == 47` in mode 18 and snaps the player 12 or 7 pixels in, again choosing by `active`.

The trouble is the names, not the logic. The actor constructor sets `active = false` with a comment saying false means facing right, and it passes that same value to `centerCamera` as a facing hint. So `active` is really a left-facing flag. `direction` is compared against 5, 8, 21, 33, 41, 44 and 47, which are action numbers, not directions. The old doc comments repeat the mistake: "while in direction 5", "while the player is not active", "snapped 12 pixels in while active". A reader is told something different from what the code does.

I am renaming the fields in the base class: `direction` to `action`, `health` to `pendingAction`, `active` to `facingLeft`, `hitLeft` and `hitRight` to `hitPoints` and `maxHitPoints`, and `lifeTime` to `attackDamage`. I am then updating every reader and writer across the project. I could add accessor methods or leave comments explaining the bad names, but that keeps the misleading fields in place and adds more surface. A plain rename costs nothing at runtime and leaves the compiler to catch any use I miss. In this file only `action` and `facingLeft` are involved. The other files need the health and damage names as well: the platform heal case copying max into current, the enemy loops skipping anything with `hitPoints <= 0`, the fall-damage path, and the cutscene code that forces `facingLeft = false` and checks `pendingAction != 21`.

Nothing here can flip a meaning by accident. Each rename keeps the old truth value and number: `active` true was already left-facing, so `facingLeft` true chooses the same offsets everywhere. The bridge test keeps its redundant `action != 44 && action == 5` pair unchanged, because this work is about naming, not cleanup. I will rewrite the doc comments to match, for example "faces right" for flag 11 and "first enemy's action is 47". Byte casts such as `(byte)44` passed to `setState` stay as they are.

What else needs changing is everything that touches these fields. That includes `SpriteBase` itself, `PlatformerActor`, the game-state class with `checkBossTrigger`, `checkPlatforms` and the attack loop, the cutscene drawing code, and probably the sidekick and enemy classes. Those last ones still need a look, because they may assign `direction` or `hitLeft` directly. Any reflective or string-based access would not be caught by the compiler, so I will search for the old names as text too.

For tests, behaviour must not move. A useful check puts the player over a bridge box in action 5, facing each way, and asserts the resulting state 44 and both position offsets. It also asserts that `isTileForState` picks flag 10 only when facing left. Portal checks should cover actions 8 and 21 against some other action. The mode-18 landing pad should be checked blocked before enemy 0 reaches action 47 and open after, with the 12 or 7 pixel snap.